The click and focus handlers on the activity companion objects use inconsistent bare names such as dayFocusChanged and infoClicked. We want them named uniformly as event callbacks, matching Android's on-prefix convention, across UsActivity, GivenDateActivity, MatleaveActivity and their listener dispatchers, so the code reads consistently.

UsFocusListener switches on its index and forwards to static companion handlers on UsActivity. Indexes 0 through 3 go to the day, month, year and weeks handlers. Any other index falls through to the days handler. The handler names (dayFocusChanged and the rest) lack the on prefix that Android callbacks and our own overrides use. The same pattern appears in the GivenDate and Matleave listeners, and in the click handlers such as infoClicked and leaveStartClicked. I am renaming the @JvmStatic functions to onDayFocusChanged and the others rather than adding wrappers or aliases. Aliases would keep two names alive and defeat the point of the cleanup.

Because these are Kotlin companion functions called from Java through @JvmStatic, every Java dispatcher must be updated at the same time as the activities, or the build breaks. That means the focus listeners and the click listeners for each activity. I also need to search for any remaining references to the old names. The dispatch logic, including the fall-through default to the days handler for out-of-range indexes, stays exactly as it is. Compilation is the main check, though a test that each index still reaches the right handler would pin the mapping down.